The personal page header binding still reads user fields by their old accessor names: base info, follower count, avatar, boss-rides points count and following count. The user model the page now uses exposes different getters, so the header no longer compiles or shows correct data. It should read the current getters, so that district, follower and following text, profile picture and image count display properly.

In HeaderPersonal30BindingImpl, the executeBindings path reads userInfo.getBaseInfo, getFollowerCount, getAvatar, getBossRidesPointsCounts and getFollowingCount into local fields, and only getName still matches. The page now binds a com.calsatra.model.UserInfo in place of the old User, and that model exposes getDisplayDistrictName, getFollowerText, getProfilePicture, getImageCountText and getFollowingText. I map each old read to its counterpart and keep the existing local variable names and the null guard on userInfo. That keeps the change small. The types the new getters return still need a check against the local declarations and the setters they feed, probably strings for the text fields.

The header layout XML should change to the same expressions. Otherwise the next build regenerates the impl with the old names. A test should bind a populated UserInfo and check that tvAddress, tvFansCount, tvFollowingCount, tvBossRidesPointsCounts and ivHead show the new values. It should also check that a null userInfo leaves them at their defaults.